The settings screen still reads the shared preferences through the `AppPreferences` type. The project is moving its preference readers onto the single shared preferences object under the names that object already carries. `AppPreferences` is being reduced to the name that `MyRemote` and `MainActivity` use.

The settings screen should read that same object the way its own comments describe it: the premium check as `s()` and the preferences file behind it. Nothing the user sees may change. That covers when the rate-us card shows, which of the two subscription cards shows, and the language text.

Today the settings fragment takes `MyRemote.preferences` as an `AppPreferences` in five places. It reads `rateUsVisibility441`, `rateUs391` and `tv1_saved_lang` from `sharedPreferences` and calls `isPremium()` for the premium flag. The comments around these reads already speak of `s()` and of "s() false", so the code and its comments disagree.

`AppPreferences` is also being reshaped. It stops being the class that owns the file, the editor and the premium check. It becomes a thin subclass whose type sits below every other name, so `MyRemote`'s field can be read as any of them. `MyRemote.preferences` therefore still holds the one shared object, and this file can drop its import of `prefs.AppPreferences`. It can then read the object as `x1.e_2`, one of the listed names.

Through that name I read the file as the field `y`, cast to `SharedPreferences`, and the premium flag as `s()`. I still need to check `x1.e_2` to confirm two things. First, that `y` really is the `languagePrefs` SharedPreferences. Second, that `s()` returns the same `payment1` value as `isPremium()`. If either differs, the card logic would silently change.

I keep the cast rather than relying on a declared type, because the other screens make the same move with an explicit cast. That suggests the field is typed wider than `SharedPreferences`. I could instead keep using `AppPreferences`, since it still inherits `sharedPreferences` and `isPremium()`. But that would leave this screen on the one name meant only for `MyRemote` and `MainActivity`. Every other reader is moving off it, so I take the same step here.

The behaviour has to stay exactly as it is. With null preferences, `rateUsAllowed` stays false, so the rate-us card is hidden. For the same reason the subscription branch falls into its else case, just as when `s()` returns true. `rateUs391` is read only when the first check fails, meaning `rateUsVisibility441` is set or preferences are null. The language text shows the stored tag as stored, and it is null only when there are no preferences. Each of the five local variables re-reads `MyRemote.preferences` rather than sharing one reference, and I leave that as it is. The order of reads also matters for a possible null. Other screens such as `OnBoarding` and `Languages` are moving to `PrefsHolder` alongside this file. Anything else still importing `prefs.AppPreferences` for `isPremium()` probably needs the same look.

A test should fix the outcomes across the flag combinations. If `rateUsVisibility441` and `rateUs391` are both true, the rate-us card is hidden. If either is false, `payment1` is false and `rate_us_flow` is 1 or 2, the card shows. With `rate_us_flow` at 0 it stays hidden. Premium true hides the rate-us card and shows `fifthCard` instead of `seventhCard`, and null preferences give the same card result as premium true. A stored `tv1_saved_lang` appears verbatim in `languageText`.